The app's screens need one shared way to show a confirm dialog, and today there isn't one. Patrol check, for example, wants to warn about a data problem and ask "确认 / 取消" before submitting. Such a dialog should show the title only when one is given and the message always. A confirm button should run the caller's action. A cancel button should appear only when cancel text is given. Either button should close the dialog. Fragment callers also need a short form that takes the fragment and only a confirm action, and a form with default arguments where the action can be left out.

This shared statics object currently holds only flow operators, Moshi's List<T> type and the androidx.tracing switch. There is no dialog helper in it, so screens have nothing to call for a confirm prompt. The patrol check screen is the clearest case. When the status check reports a data problem, it asks "确认"/"取消" with two click handlers. The submit has to sit in the confirm handler, with the cancel handler empty, and that only means something if a helper wires each handler to the right button. I'll add the helper here, next to the other shared statics, and update the object's doc comment to match.

The full form takes a Context, title, content, confirm and cancel text, and two nullable View.OnClickListener handlers. I'll build it on the platform AlertDialog. It needs no layout resources, and its buttons already dismiss the dialog on click, so "dismissed by either button" comes for free. The callers hand over View.OnClickListener rather than DialogInterface listeners, so each button's listener forwards the button view from getButton to the handler. A null handler just closes the dialog. An empty title is skipped rather than set, so no blank title bar shows. An empty cancel text means no negative button at all. The fragment form uses requireContext() and always passes a null cancel handler. The default-argument form clears the confirm action when bit 4 of the mask is set and passes everything else through unchanged.

Call sites need a look. The patrol check flow must call PatrolCheckFragment.submitCheck from the confirm handler. Other screens that show confirm prompts probably need checking too. Tests should check four things. An empty title leaves the dialog without a title. An empty cancel text gives no negative button. Tapping confirm runs onConfirm once with the positive button as the view and closes the dialog. A mask with bit 4 set means confirming runs nothing.